Two problems with voting. First, "/vote for" does not check its target: naming a player who isn't online fails instead of giving a clear message, and votes can go to players who aren't on the vote list. Second, "/vote undo" resets a voter's whole vote count instead of taking back one vote. So with max_votes_each above 1, a voter can undo once and then vote past the limit.

Right now the "for" branch calls plugin.getServer().getPlayer(args[1]).getName() straight away. An offline name returns null and throws before the voter gets any reply. There is also no check against plugin.tovotedb, so anyone online can receive votes. I'll add two guards ahead of the self-vote check. The first sends MessageHandler.isntOnline() when getPlayer returns null. The second sends MessageHandler.cantVote() when tovotedb has no index for the lowercased name. I lowercase the name to match how keys are probably stored there. The existing self-vote logic and allow_selfvote stay as they are.

In undo, VoteForMe.has.remove(...) wipes the voter's counter, so the max_votes_each limit resets after a single undo. I'll store the counter minus one instead. That leaves an entry at 0 instead of removing it; I need to check that the vote path treats 0 like a missing key. Tests should cover these cases: voting for an offline player gives the offline message; voting for an online but unlisted player gives the not-on-list message; with max_votes_each at 2, vote, vote, undo, vote, then a further vote is refused and the count ends at 2.